The bridge's event listener interface has been renamed along with its methods: WebBridge becomes JsBridge, report becomes logError, and logDetails becomes logBridgeMessage. The error reporter in the jsbridge package still refers to the old names, so it no longer compiles against the webview API. Update it to the new names so the build works again, with no change in which events are reported or what data they carry.

BridgeErrorReporter wraps a listener it receives as a constructor parameter. It turns duplicate messages, closed connections, handler errors and grouped details into listener calls. It currently imports app.webview.WebBridge and calls delegate.report with an event name, a data map and an optional cause. For grouped details it calls delegate.logDetails with the group and a JsonValue. Those names are being replaced in the webview module, so the import, the constructor parameter type and every call site in this file have to move to JsBridge.BridgeEventListener, logError and logBridgeMessage.

I keep this a pure rename. The event keys "message.duplicate", "connection.closed" and "message.error" stay as they are. So do the data maps (the method, and the close code via error.code.toString()) and the cause. Putting in a compatibility alias for the old names is not worth it, because this reporter is internal and the rename is meant to replace the old API outright. I haven't confirmed this yet, but logError and logBridgeMessage probably keep the old parameter order. I still need to check that before relying on it. Other code that implements or builds the listener probably needs the same rename, so I'll search the project for remaining WebBridge, report and logDetails references. A test should use a fake JsBridge.BridgeEventListener and check that each reporter method sends the same name, data and cause as before.